Several screens in this ledger/supplier UI, including this one, refer to Compose runtime objects through the short names `n0.l2_2` and `n0.h1_2`. Those names do not say what the objects are. The updater handed to each row, column and box content block, and the state captured by the kind 8 lambda, are hard to recognise, and so is the type a caller has to supply. I want these places to refer to the standard Compose runtime types, so the layout code can be read and maintained with ordinary Compose knowledge. Rendering, layout and behaviour must stay exactly the same.

Every layout block in this class follows the same pattern. It computes a hash, calls `a0.h_2.z` when the composer is inserting or the stored hash differs, and then calls `a0.h_2.B(0, content, n0.l2_2(composerImpl), composerImpl, 2058660585)`. The third argument wraps the composer before the content lambda runs. This happens in the category row, the nested row and column around `ca.a_2.T`, the report, WhatsApp and SMS buttons, the pay-mode column and the due-date row. Separately, the kind 8 branch of the two-argument lambda casts its receiver to `n0.h1_2` and passes it, together with a `SuppliersFragment`, to `i0.p5_2.b`.

The problem is readability, not behaviour. `n0.l2_2` and `n0.h1_2` are unclear names. A reader has to look them up to learn that the first is the skippable updater a layout content block receives, and that the second is a mutable state holder. Compose already has public names for both, `SkippableUpdater` and `MutableState`. Using those makes this code read like any other Compose layout. The comment on kind 8 describes the receiver by the same unclear name, so I will update it to say `MutableState<Any?>`.

I am choosing direct use of the runtime types over a local typealias or a thin wrapper. An alias would keep the unclear name alive one level down, and a wrapper would add an allocation and an extra type at every layout call. At each call I will construct `SkippableUpdater<Any?>(composerImpl)`. The type parameter has nothing to bind to at these call sites, so it has to be spelled out. I still need to check that the third parameter of `a0.h_2.B` is declared to take that type, or something it is assignable to. Otherwise the calls will not compile. I will add imports for `MutableState` and `SkippableUpdater` next to the existing runtime imports.

The cast to `MutableState<Any?>` is unchecked in its type argument, because generics are erased. At runtime the only check is that the receiver implements `MutableState`. That holds only if the objects the kind 8 producers pass actually implement it, and I need to confirm this before relying on the cast. If they do not, the cast throws a `ClassCastException` where the old cast succeeded. `i0.p5_2.b` and the content lambdas it receives also need a look, to make sure they accept a `MutableState` and not only the old name. Reading `.value` through the interface should behave the same as before.

This substitution has to be applied consistently across the project, not only in this file. `ComposeUtils`, `SearchFieldDecoration` and `PreferenceSheetLambda` use the same `l2_2(composerImpl)` call and the `h1_2` type. `PreferenceSheetLambda` also has constructor parameters typed as `h1_2` and `v_2`, which become `MutableState<Any?>` and `SnapshotStateList<Any?>`. `ComposeUtils` changes a `Saver` type at the same time. If some callers keep passing the old names where others expect the runtime types, the build breaks. So I will sweep for remaining `n0.l2_2` and `n0.h1_2` references once this file is done, and remove their imports where they become unused.

For verification, compiling is the first gate, since mismatched parameter types show up there. Beyond that, a test should confirm that this screen still lays out the four category items with three dividers. It should also confirm that the report, WhatsApp and SMS buttons still draw, including their disabled drawable and tint variants. A test that drives the kind 8 lambda should confirm the receiver cast still succeeds with the real state object and that the fragment reaches both content lambdas.